Movie clip change notifications in the scene holder are not forwarded to the animation listener the sound scene is waiting on. The save-task error check also casts its target to a scene type rather than the task. Both paths should use the right objects so callbacks arrive and errors get logged.

In onChanged, SceneHolder casts target to ScheduledSoundScene and forwards to scene.listener, read into a MovieClipListener local. But on ScheduledSoundScene, listener is the final SceneHolder field, which is probably this same holder, so the callback loops back instead of reaching the pending animation. The pending callback lives in pendingAnimation, which is now typed as Listener, so I read that field into a Listener local and forward there. I keep the null check, since pendingAnimation is a plain mutable field that can be unset, and the call must then be a no-op.

In the default branch, target is the weather save task, but the code casts it to BalloonSpawnerScene before calling getError. That cast should be Task4, matching the other places that treat these tasks as Task4. A test should check three things: onChanged reaches a set pendingAnimation, it is a no-op when that field is null, and a Task4 target with an error gets logged.